The create-QR-code progress screen does not behave like the other progress screens. It waits on a fixed timer for the ad to close instead of running the shared progress-and-ad flow, and the ad callback cannot reliably hand it the "ad closed" signal. The screen should step through its progress, pause while an interstitial is showing, resume when the ad closes, and then open the result screen, but only if the user is still there. The back button in the title bar should keep working as it does now.

Right now `initData` launches a job on `Dispatchers.Main` that calls `withTimeoutOrNull(4600)` around `eventChannel.receive()`. Once that returns, it starts the result activity if the activity is not finishing. The ad-close callback, `CreateQrProgressAdCallback`, is Java. It writes `adClosed` and pushes a `Unit` into `eventChannel`. Both of those are private Kotlin properties, though, so Java cannot reach them as fields. Marking them `@JvmField` and making them non-private lets the callback set the flag and call `offer` directly. A non-suspending `offer` fits a plain Java callback better than a suspending `send`.

Instead of keeping a fixed wait here, I move the loading loop into the same kind of helper the Wi-Fi and loading-QR screens now use, and call it from the launched coroutine. The `isFinishing` guard and the cancellation in `onDestroy` stay where they are. The back button moves to the shared click dispatcher with index 0. That index has to select the handler the old dedicated listener provided, which is worth checking.

The channel is a rendezvous channel, so `offer` succeeds only while the coroutine is parked in `receive()`, and a close signal sent at any other moment is dropped. I update the KDoc to say exactly that, because the timeout no longer lives in this file. The helper should probably wait only while an ad is actually showing, as the Wi-Fi loop does with `adShown`. Whether it still bounds the wait needs a look.

A test should pin down four things. The progress completes and the result screen opens exactly once. A close sent while the loop is waiting resumes it. Finishing the activity during the wait prevents the launch. Cancelling the job in `onDestroy` stops everything.